The factories in the data repository package implement and take their dependencies through an opaque `w.a.a` type, which hides that they are plain injection providers. They should use the standard `javax.inject.Provider` type instead, so the wiring is readable and matches the dependency-injection API.

ListenerFactory currently implements `w.a.a` and holds two fields of that type. One is parameterized on BillingDependencies and the other on ExternalAppDao. The constructor takes both in that order, which the class comment says must match the ExternalAppRepositoryImpl constructor. The name `w.a.a` says nothing about its role, even though the class is used as a provider. The sibling factories in the package have the same pattern, and some also refer to `u_2` where WorkManager is meant. I want every factory to speak `javax.inject.Provider`.

For ListenerFactory this is a type-only change. I will import `javax.inject.Provider`, declare the class as implementing it, and retype both fields and constructor parameters. Field names, parameter order and assignments stay the same. I keep the raw `implements Provider` to match the other factories rather than parameterizing it here. Wherever these factories are constructed or where `w.a.a` is still referenced probably needs a look so everything compiles against Provider. A test should check that get() still passes billing dependencies first and the DAO second.